Deleting several users at once only notifies the centralized user management of a single user, taken from whatever `delUsers` returns, so the other deleted accounts stay registered there. Every deleted user should be unregistered. Separately, a failed direct-user edit currently returns a blank response; the user should instead see a "直属用户修改失败" message on the usual result page.

In the delete handler, `service.delUsers(keys, deptid)` takes an array of ids but returns one `FlowUser`, and `DeptUserRoleTool.registerUser("user","delete",...)` is called once with that object's userid and password. With multiple keys, only one user reaches the central registry. I want one call per id in `keys`. The password is needed for each call, and after deletion the records are probably gone, so I load each user with `service.getUser(id)` before calling `delUsers`, cast to `FlowUserVOE`, and keep them in a list in the same order as `keys`. Then I loop over the indexes, passing `keys[i]` and `delList.get(i).getUserPassword()`. One thing to check is that `getUser` does not return null for an unknown id, since that would throw after the users are deleted. A test should delete two or more users and check that each gets its own delete registration.

In the edit handler, the catch block logs the error and returns null, leaving the user on an empty page. I save an `ActionMessage` with key "messages.script" and the text "直属用户修改失败", then forward to "forwardUserEditSuccess", the same forward the success path uses, so the page shows the message instead of a blank screen.